ThunkRunnable, the zero-argument action in the home package, implements the opaque interface o7.a_2. It returns b7.A_2.a and calls the other thunks through b(). A kotlinx.serialization child-serializer branch is also folded into it as kind 2, which has nothing to do with home. It should be a plain Kotlin Function0 that returns Unit and holds only the app's own actions, so it reads like the rest of the home code.

Today ThunkRunnable switches on kind. Kind 0 hides the logout prompt on HomeViewModel. Kind 1 fires WebMailWebViewDirections.navigateToMaintenance through b(). The default opens the form through MainAppKt.openForm. Kind 2 casts the target to P7.g0_2 and returns its generated serializer's childSerializers(), or the shared P7.h0_2.a array when there is none. That branch is library behaviour that probably got merged into the same class, and it is why the class imports KSerializer. TaskRunner and DialogActions in the same package are moving to Function0, invoke() and Unit.INSTANCE, so this class should match them.

I'll have ThunkRunnable implement Function0, rename b() to invoke(), and return Unit.INSTANCE from each remaining branch. Since navigateToMaintenance on WebMailWebViewDirections is now called through invoke(), that field has to be a Function0 too, which still needs a look. I'll move kind 2 unchanged into its own class rather than leave it behind a Function0 signature that returns an array. After the move, a kind of 2 falls into the default and casts the target to Context, so any remaining constructor calls with kind 2 need checking. The no-argument case throws ClassCastException when the kind doesn't match the target, as before. A test should check that kinds 0, 1 and the default return Unit.INSTANCE, that kind 0 sets isLogoutShown to false, and that kind 1 invokes the navigation callback.